The interstitial shower classes are hard to read and awkward to call. LimitShower exposes its chainable close-callback setter under the odd name setOperationWhenAdClosed_2, and the boolean parameters across the showers and listeners are named z and z2. The setter should be callable as setOperationWhenAdClosed, returning the LimitShower, and the flags should have meaningful names. Behaviour must stay exactly the same.

In LimitShower, setOperationWhenAdClosed_2 only calls super.setOperationWhenAdClosed and returns this. The suffix is unclear. Callers such as ADUtil use it just to keep a chain typed as LimitShower. In Java I can give the override the same name with a covariant LimitShower return type, as long as the parent's return type is a supertype of LimitShower. That seems likely, since the parent method appears to return this, but I still need to check it. Then ADUtil switches to the plain name. I also need to look for any other callers of the _2 name.

Next come the booleans. In showInterstitialAd the flag means "should an ad be requested/shown." The code reassigns it when mShowInterstitialAd is false, and DefaultShower uses it to gate the gift fallback, so I'll call it request everywhere. That covers the abstract signature in BaseInterstitialAdShower and the overrides in DefaultShower, EnterShower and ExitShower. Other names get the same treatment: onAdLoaded's flag becomes succeed, ExitShower's setters take blackTheme and largeIcon, and onRateCompleted's pair becomes rate and exit, where only exit continues to the exit ad. I'll also fold the StringBuilder toast into one concatenation that produces the same text. Some things must not change: the -1 clamp to 0 before the increment, the cap test, and the gift-path early return. A test should check that the interval count steps from -1 to 1 on a skip, and that the chained setter still runs the callback on close.